Test teardown resets singletons by reflecting on each class's static "instance" field, and this reflection boilerplate is repeated in TrackingHost and AccountTest. It should live in one shared place, so that teardown code stays short and every test resets singletons the same way.

Right now TrackingHost's teardown loops over an inline array of singleton classes: LocationTrackerService, GeofencesGetter, ActiveEventTracker, BaseDialogFragment.DialogTracker and DataCacheSystem. For each one it gets the declared field "instance", makes it accessible and sets it to null. AccountTest's endProcess does the same thing inline for ImageLoader. The intent is to mimic the end of the app's process, so the next test builds fresh instances. Copying that reflection is noisy, and it means each file needs its own java.lang.reflect.Field import.

I'll put a varargs static helper in AppDriver, since both files already statically import find, later and waitFor from it. The helper declares ReflectiveOperationException. The TrackingHost method is probably already declared to throw, given that it used getDeclaredField before, and AccountTest's endProcess throws Exception, so the callers' signatures can stay as they are. The helper keeps the field name "instance" fixed, just as the inline code did. A class without that field still fails with NoSuchFieldException, exactly as before. I'll remove the Field import from both callers. The behaviour doesn't change, so the existing tests passing in sequence without state leaking between them is the check that matters.